Activities that need to react to screen on/off and the home key each depend on a different listener class. AddCarActivity uses ScreenReceiver from app.lib.measure.receiver, and SaomasjActActivity uses ScreenEventReceiver from common.lib.core.receiver. The two have different method names for the same events. The QR scanner is imported from a bare zxing package. The wanted outcome is that every affected activity uses one shared screen-state listener and the scanner from its proper package. This removes the duplicated receivers and keeps behaviour consistent across screens.

Right now AddCarActivity builds a ScreenReceiver in initScreenReceiver. It attaches a ScreenReceiver.Callback through setCallback, and that callback logs screen-on and home-key events (the onHomePressed override). The activity releases the receiver in onDestroy by calling unregister. SaomasjActActivity does the same job with ScreenEventReceiver, but uses register, onScreenLocked and unregister. I am unifying both on ScreenStateMonitor in app.util.screen. It is constructed with the context, takes a ScreenListener via start, and is torn down with stop. It is better to converge on one monitor than to keep adapting each activity to its own receiver, because the two receivers cover the same events under different names.

For AddCarActivity this is mostly mechanical. The field type and constructor change, setCallback becomes start, onHomePressed becomes onHomeKey, and unregister becomes stop. The null check around it in onDestroy stays. The callback bodies only log, so behaviour should not move. I still need to confirm that ScreenListener's method set matches the overrides this activity keeps, including whatever screen-off method sits between onScreenOn and onHomeKey. SaomasjActActivity uses onScreenOff, so the screen-off override probably needs that name too.

The scanner import moves from zxing.CaptureActivity to com.talsalia.scancode.CaptureActivity across the activities that launch it. Where code reads the last scan result, the static field is now lastScan instead of I. I should check whether this file touches that field anywhere. A test should check that start registers for screen events, that stop in onDestroy unregisters without error, including when the monitor was never started, and that scanning still returns results through the new package.